The constructor of Detail_LooksSimilarItem_Adapter takes a parameter named `s` that is stored in the `from` field, and the user id lookup carries a cast that adds clutter. The constructor should read clearly, with no change to behaviour.

The constructor stores its third argument, named `s`, into the `from` field. It reads the user id from `new SessionManager(ctx).get_login_status().get("userId")` and casts the result to String. The name `s` says nothing about what the caller passes. Naming the parameter `from`, the same as the field, makes `this.from=from` self-explanatory. Parameter names are not part of the signature, so callers do not need to change. I keep the comment saying the user id is read once at construction, because that behaviour does not change.

The cast is only redundant if `get_login_status()` returns a map typed to String values, which seems likely. I still need to check that before dropping it. If it returns a raw or Object-valued map, removing the cast breaks the build. A compile check is the main test. Adapter behaviour, including a null `userId` when no one is logged in, stays the same.